In the restore routine of PatternMatchPanel, the block that pushes recomputed round totals back into each referee's scoring object calls that local `obj` in five places. The name says nothing about what it holds, and the block sits among loops and score maps, so a reader has to trace each assignment to see it is a referee's ScoringObject2. I want the variable to say what it is, so the refresh of referee totals reads clearly at a glance. No behaviour should change: the same referees are updated, with the same round-1 and round-2 values.

After the score maps are rebuilt, the restore logic checks `getRefereePoints()` for each key from 1 to 5 with `containsKey(n) == true`. For every referee present, it fetches the ScoringObject2 and sets `setScoreValue` from `calculateRefereeScore(n, 1)` and `setScoreValue2` from `calculateRefereeScore(n, 2)`. The comment above the first block explains why this has to run after the loops: the totals come from the maps those loops just rebuilt. Every block names its local `obj`. That is legal, since each declaration lives inside its own `if` scope, but it is opaque in a method that already handles several kinds of objects.

My fix is a rename only. In all five blocks `obj` becomes `refereeObject`, which says the value is a referee's scoring entry and not a row, pattern or generic container. I am keeping the five repeated blocks as they are. The code invites folding them into a loop over the map's keys, or over 1 to 5. I'm not doing that here. A loop over `keySet()` could touch keys outside 1 to 5 if the map ever holds any, and that would change behaviour. A loop over 1 to 5 is equivalent, but it changes the structure, and I want this change to be reviewable as a pure readability edit. The `== true` comparisons and the trailing whitespace after the fifth block are also left alone for the same reason.

There are few edge cases. Each `refereeObject` is still declared inside its own `if`, so using the same name five times causes no redeclaration conflict. I need to confirm the method has no other `refereeObject` in an enclosing scope. Java forbids a local shadowing another local, so a clash there would fail to compile. Because each block is gated by `containsKey` and only reads from the map, the null behaviour for missing keys is unchanged.

Nothing else has to change. These are method-local variables, so no callers, fields or other files depend on the name. The ordering constraint in the comment still holds, because the blocks stay where they are, after the loops and before the "Refresh tableview" step.

A test would pin down behaviour that must not move. Populate referee points for some subset of keys 1 to 5, run the restore, and check two things. First, each present referee's ScoringObject2 should hold `calculateRefereeScore(n, 1)` and `calculateRefereeScore(n, 2)` as computed from the restored maps. Second, referees absent from the map should not be touched. If such a test already exists, it should pass unchanged; compiling and running it is enough confirmation.